The shared int-dispatch runnable is out of step with the live-channel loader and the font code. Case 0 reads the loader through the player-task type's outer field, which no longer fits how the loader hands itself to this runnable. Case 2 forwards font-request failures to a font callback that is being retired. Both branches need to match the current types so the code builds and keeps its behaviour.

TaskRunnable3 switches on an int and casts its target for each case. Case 0 casts the target to LiveChannelLoader.TvPlayerTask, takes its outer loader, stores i2 in loadedCount and calls prefetchNext. The loader probably now posts a LoadListener that holds the loader in a field named loader, so the cast has to follow it. Otherwise the cast fails at runtime, or the build breaks if TvPlayerTask is gone. Keeping the old cast and adding a second one alongside would only leave two paths for the same job.

Case 2 calls FontResources.FontLoadCallback.onFontRequestFailed. That callback is going away, so I am dropping the branch rather than keeping a dead cast. I still need to check that no caller builds this runnable with index 2, because after the change it would fall through to the default or do nothing.

A test should confirm that case 0, given a LoadListener, sets loadedCount to i2 and triggers prefetchNext. Cases 1 and 4 should behave as before.